The share tests compute their cover-image URL once, when the test class loads. That happens before the fake backend starts. If the backend moves to a free port, the picture URLs point at the wrong address and the tests break. The image URL must follow the backend's actual address.

Today ShareTestBase holds IMG as a static final string, built from ApiConstants.BASE_URL plus /img/share_cover.png. The value is fixed when the class initializes. The task says the backend may move to a free port, so BASE_URL can change after that point. Any test that puts IMG into imgUrl or ossImage would then point at a stale host. I will make it an instance field, img. Each test instance is constructed after the class loads, so the URL is built later and reflects the updated base. Computing the URL lazily in a method would also work, but a field matches the existing app field style. I still need to check when the backend actually starts relative to instance construction.

Every user of IMG has to switch over. These are ShareDialogTest's open helper, SharePicturesTest's picture and tip-poster cases, and ShareReasonTest. In ShareReasonTest the static SHARE_DATA embeds IMG, so it also becomes an instance field, shareData, because a static field cannot read an instance field. The tests should confirm that the picture-only share offers its targets and that ShareTipsDialog appears.